The SDK's asynchronous APIs take a callback type called `Callback2`. That name is awkward and says nothing about what it is. Public-facing signatures such as `SettingsCache.loadSettings`, `EndpointProvider.fetchEndpoint` and the `ShieldController` methods should use a plainly named `Callback` type, so integrators see a clear, stable name.

Right now `FpSettingsStore.loadSettings` accepts a nullable `Callback2<Map<String, String>>`. It hands that callback through to the companion's `handleNetTaskState` for each `NetTaskQueue.LoadState`, and the comment says only FINISHED leads to a callback. The same generic type runs through `SettingsCache`, `SharedPrefsSettingsCache`, both endpoint providers, `ShieldController` and the anonymous classes in `Shield`. This is purely a naming problem. The callback contract stays the same, with `onSuccess` taking the result and `onFailure` taking a `ShieldException`, so no behaviour should change. I'll rename rather than add a type alias or a deprecated shim, because keeping two names alive would defeat the point.

Every importer and implementer has to move together, or the `override` here and the Java `@Override`s stop compiling. That includes the raw `Callback2` parameter in `RemoteEndpointProvider.handleLoadResult`. I still need to check that a `com.calveria.android.Callback` with this shape exists or is being introduced, and that nothing else already uses the name `Callback`. The existing `FpSettingsStoreTest` paths are enough to confirm this. They load settings through the cache and round-trip the endpoint through the remote provider and then the cached provider. Those tests should pass unchanged apart from the type name.